With per-app routing chosen, the routing sheet only shows how many apps are picked, and no apps can be picked from it. Users need to tick individual apps in the sheet. Those choices should be stored, counted and sent to the tunnel when connecting.

Right now, when the apps flag is true, ProtectSubScreens opens AppModeSheet with the routing state and an ActionDispatcher for mode changes. It passes null for the toggle callback, so nothing can record an app pick. The sheet is moving to a PageContent that lists apps in per-app mode and calls onToggleApp with a package name and a picked flag. That callback needs to come from here. I'm passing a lambda typed as P1.e_2 that casts its two arguments to String and Boolean and calls vm.setAppSelected. It then returns the unit value B1.A_2.a, which matches what other callbacks here seem to return. I could have added another ActionDispatcher code, but that type seems to take one argument, and this callback takes two, so a direct lambda is clearer.

setAppSelected updates the stored app_mode_pkgs set, the matching row and the count, so the sheet refreshes on its own. The dismiss ValueSetter stays the same. A test should install a few launcher apps, switch to per-app mode and pick two. It should check that the sheet says "已选 2 个", and that after connecting the tunnel start carries app_mode_allow and exactly those two packages.